Several step-wizard screens each rely on their own near-identical pager adapter, scattered across different packages (FragmentViewPagerAdapter, StepPagerAdapter, SelbeNoPagerAdapter, ResidentPagerAdapter). Every one just pages over a list of fragments. The wizards should share a single adapter so behaviour stays consistent and maintenance is simpler.

The restaurant-add container fragment builds a FragmentViewPagerAdapter from its child fragment manager and its list of step fragments. Its binding holds the adapter in a local typed with that class and reads from it, including a page count. The other wizards do the same thing with StepPagerAdapter, SelbeNoPagerAdapter or ResidentPagerAdapter. Each of these probably just wraps a list of fragments. I want one shared generic class under app.binding.adapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns the list entry from getItem, and returns 0 from getCount when the list is null.

In this binding only the import and the local's declared type change. The logic that reads the current item and the adapter's count stays as it is. The fragment's public adapter field and its constructor call have to switch to the new class in the same step, or the binding will not compile. I still need to check that the old adapters had no extra behaviour, such as page titles or a different resume behaviour, before I retire them. A test should confirm that the count matches the four step fragments and that paging still moves through each step in order.